In the descargos list fragment, the code that parses the server response uses vague local names such as `ar` and `op`, and the view-holder creation keeps a throwaway variable. Rename these to names that say what they hold and simplify the return, so the code reads clearly. Behaviour must stay exactly the same.

The response handler builds a JSONObject and reads the "datos" array into a local called `ar`. It then reads "ruc" into mRUCEmpresa and maps the array into listDescargos with an ObjectMapper called `op`. The existing comments record an ordering that matters. A missing key falls into the catch and leaves the list on screen untouched, and the RUC is read before the rows are mapped. So I rename only the locals, `ar` to `datos` and `op` to `mapper`. The statement order and the cast to ArrayList stay exactly as they are. In onCreateViewHolder, the `vh` local just gets returned, so I return the new ViewHolder directly.

This belongs to a wider naming cleanup across other fragments, which get similar renames. I touch no field, no public signature and no behaviour here. A test is hardly needed beyond a compile. At most, parsing a sample response should still fill listDescargos and mRUCEmpresa.